SearchMusicActivity sets its content view and inflates its results header using bare numeric resource IDs. These break silently whenever the resource table is regenerated, and a reader cannot tell which layouts they mean. The screen should reference its layouts by name so they stay stable and readable.

Right now onCreate calls setContentView with the literal 2130903282, and showResults inflates 2130903092 the first time it runs, when askButton is still null, to build the header holding btn_askforsong and pd_listview_emptyview. These integers are only valid for one particular R build. Adding or removing any layout can shift them, and then the activity inflates the wrong view or crashes in findViewById. The same file already uses R.id constants for views, so switching the layouts to R.layout.activity_search_music and R.layout.header_search_music makes it consistent. I'll replace the literals rather than resolving IDs at runtime with getIdentifier, because compile-time constants get checked by the build.

I still need to confirm that those two layout names exist and are the ones the old numbers pointed to. The header has to contain the askforsong button and the empty view, or the later lookups return null. The sibling activities (SelectSongs, SongTags, Singers, SongList, VideoMixer, AlbumGrid) get the same treatment in this pass. A quick test should launch the search screen, show results, and check that the header with the ask-for-song button is attached once.